The picture-source model uses names that hide what its fields mean. The widget id is called an "index". The frame is called "settings". The recursive-folder flag is called "scale enabled". The show-loading-text flag is called "fit to widget". The path getter carries a stray "2". The storage code writes each of these into a database column with a different name, and a comment is needed to say which flag goes where. Maintainers want the model's names to match the columns and the preference controls, so that the save and load code can be read directly and flags are not mixed up.

Today WidgetStore's saveWidget builds the INSERT from source.getIndex() for WIDGET_ID and source.getSettings().getClass() for FRAME_CLASS. It writes isScaleEnabled() into the slot that the loaders read back as IS_RECURSIVE, and isFitToWidget() into the slot read back as SHOW_LOADING. The path is bound from getPath2(). Three separate load paths each rebuild a PhotoSource: setIndex from WIDGET_ID, setSettings with the frame, setScaleEnabled from IS_RECURSIVE, and setFitToWidget from SHOW_LOADING. removeWidget also deletes by getIndex(). The data flow is correct, but one loader carries a comment explaining that the recursive column pairs with "scale" and the loading column pairs with "fit". That comment is the symptom. The names on PhotoSource no longer describe the values they hold.

The cause lives in PhotoSource itself. The field behind the recursive toggle is called scaleEnabled. The one behind the load-text checkbox is fitToWidget. The widget id is index, and the frame is settings. PreferencesActivity's showSource sets loadTextCheckBox from isFitToWidget(), which reads as if the checkbox controlled scaling. Anyone adding a fourth load path or a new flag has to learn the mapping from that comment.

I will rename the state and its accessors to what they mean. index becomes widgetId, settings becomes frame, scaleEnabled becomes recursive, fitToWidget becomes showLoadingText, and the abstract getPath2 becomes getPath, next to the existing abstract setPath. I prefer a plain rename to adding correctly named aliases. Aliases would leave two names for each value and keep the confusion alive. Leaving the names alone and only improving the comment would still require the comment in every loader. The database schema and the column order in the INSERT stay as they are, so rows already stored load the same way afterwards. Only the Java side changes. The comment in the first loader then describes the flag columns directly instead of listing odd pairings. The removeWidget javadoc should say "widget id" rather than "index".

Edge cases. The defaults must carry over: both renamed booleans start true, as scaleEnabled and fitToWidget did. PhotoSource is Serializable, so renaming private fields changes its serialized form. If serialized sources are kept anywhere outside this table, for example in saved instance state, that probably needs a look, since old field names would not map onto the new ones. setWidgetClass's parameter name, width2Provider, is also misleading, and I will tidy it while in that class.

Beyond this file, the renames reach PhotoSource, PreferencesActivity, and every concrete source that overrides getPath2. Those overrides must become getPath, or they will no longer implement the abstract method. In PreferencesActivity, saveSource takes a widgetId and calls setWidgetId. The path comparisons and labels there switch to getPath(). Any other callers of the old names across the project need to be found and updated so that everything still compiles.

The tests in PreferencesTest should keep checking a full round trip through WidgetStore.loadWidget. That means the path, the interval, that getFrame() returns the chosen frame class, random true, and recursive and show-loading-text both false. It is worth adding a case where recursive and show-loading-text hold different values. Mirrored flags cannot catch a swapped column, and a swap is exactly the mistake these names used to invite.